Tapping a custom option row currently hands the caller a plain view click listener. Every screen using the row then has to dig the row's position out of the clicked view's tag and cast it itself. The row should instead accept a Kotlin lambda that takes the option's index, so callers get the index directly and can pass a function reference.

The row's styling also still calls the old text and drawable-tint helpers. It should use the shared binding adapters that the other row bindings are moving to, so the project compiles against a single set of helpers.

Right now `CustomOptionRowBinding` stores `mListener` as an `android.view.View.OnClickListener`. `setVariable` for id 112 casts to that type, and `setListener` takes it. The nested `DelegatingClickListener` wraps it and simply forwards `onClick(arg0)`. Meanwhile `executeBindings` already sets `Index` as the tag of `customOptionView` whenever the index changes. So the index is there, but whoever receives the click has to read and cast the tag. I want the contract to be a `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, which is what a Kotlin `(Int) -> Unit` lambda compiles to.

I'm keeping `DelegatingClickListener` as the `View.OnClickListener` that gets installed on the view, because views still need an `OnClickListener`. Only its target type changes, and `onClick` becomes `value.invoke((Integer) arg0.getTag())`. I could capture `Index` directly in the wrapper. Reading the tag is simpler, though, because `executeBindings` keeps that tag current under its own dirty flag, and the wrapper doesn't need extra state. The null-guard in `setValue` stays as it is: a null lambda still means no listener is installed.

That choice does depend on the wrapper being attached to the same view whose tag holds the index. I believe it is `customOptionView`, but that still needs a check. If the tag is null, for example because no index was bound, the lambda receives null. A Kotlin lambda declared with a non-null `Int` would then fail when it unboxes. I'll check that callers always bind an index before a click can happen.

Separately, the styling calls move from `bindings.TextViewBindingUtilKt` to `app.bindingadapters.BindingAdapters`, for both `changeDrawableSvgColor` and `setTextWithStyle`. The arguments stay the same. The other bindings, such as the quantity rows, are being pointed at that same class, so this one has to follow. I'll confirm the static signatures there match the eleven-argument `setTextWithStyle` call and the two-argument tint call.

Beyond this file, the abstract `RowCustomOptionBinding` probably declares `mListener` and an abstract `setListener`, so its types must change too. The layout's variable type must change as well, and so must every caller that currently passes a `View.OnClickListener`; they should pass a lambda taking the index. A test should bind a lambda and an index, perform a click on the row, and assert the lambda receives exactly that index. It should also rebind a different index and assert the new value is delivered, and confirm that binding a null listener leaves no click listener installed.